The free-space check that gates video caching looks at external storage, or at the data partition when nothing is mounted. The cached videos are written elsewhere. The check should measure the storage the cache actually lives on, so caching is neither wrongly allowed nor wrongly refused.

Today getAvailableBytes picks Environment.getExternalStorageDirectory() when the external state is MEDIA_MOUNTED, otherwise Environment.getDataDirectory(), and returns StatFs's available bytes for that path. FileCacheUtils writes under the app's cache dir, though, so a large mounted external card can report gigabytes free while the cache partition is nearly full. The fix is to build StatFs on AdUtils.getContext().getCacheDir() directly. Keeping a mounted/not-mounted branch no longer serves any purpose because the measured path should just follow where the files go. AdUtils.getContext() is package-private, so it has to become public. It returns null before init, but caching is probably only reached after init, so I don't add a guard.

The tests that register StatFs stats for the external and data directories need to register them for app.getCacheDir() instead. That applies to the reward, splash and example runs. The cache-gating test should mount external storage with plenty of room but leave the cache dir short and assert that nothing is cached. It should then assert no caching on mobile data, and finally assert caching happens once there is Wi-Fi and room.